On the blacklist screen, if a second unblock is tapped before the first unblock's server reply arrives, the wrong row can vanish. Either the second user's row stays or a different user drops from the list. Each confirmed unblock should remove exactly the user who was unblocked.

Right now the presenter reads the userId at `position` when it builds the `MyBlacklistCheckReqDto`, which is fine. But in `onSuccess` it calls `blacklist.remove(position)` using the index it captured earlier. If another removal finishes first, the list shifts. The stale index then points at a different user, or at nothing if it is now past the end. Then `view.showData(blacklist)` redraws the wrong state. To fix this I need to identify the entry by something stable. The userId is already read up front, so I keep it in a final local and, on success, remove the entry or entries with that userId wherever they now sit.

I scan from the end so removing by index does not skip elements. If the user is already gone, nothing happens, and that is acceptable. The test should fire two removals where the second is sent before the first reply. It should then check the visible count drops by two and the row that was third is now on top.